In the heat stats fragment, the radio-on branch that computes the time remaining until the game finishes copies `finalUtcCurrentDate` into a throwaway local, `d2`, before subtracting. The extra name adds nothing and hides which moment is being compared. The computation should read directly against the current UTC date, with behaviour unchanged.

Inside the branch where the current minute is before the game-finish minute and `AppSettings.getRadioOn(context)` is true, the code takes `gameFinishCalendar.getTime()` and assigns `finalUtcCurrentDate` to a local `d2`. It then computes `difference` as the finish time in milliseconds minus `d2.getTime()`. `d2` is just an alias for the same `Date` object. It carries no meaning of its own, and a reader has to trace it back to see that it is "now in UTC".

I'll drop the alias and call `finalUtcCurrentDate.getTime()` directly in the subtraction. `finalUtcCurrentDate` is presumably effectively final already, since it is captured in what looks like a callback, so it can be used there without any other change. The result is the same value, so the minute-modulo-60 logic after it behaves as before. A test should pin down that `difference`, and the minutes derived from it, stay identical for given finish and current times, for example 150000 ms giving 2 minutes.